Whenever this web page screen goes to the background, it reloads its content. Users who switch away and come back lose their scroll position and state, and the page's analytics get disturbed. Separately, the retry/refresh view does not reliably appear when a page fails to load, or hide when it loads. The page should survive backgrounding, and the refresh view should match the load result.

Right now `onPause` calls `webView.reload()`, which throws the page away every time the activity is paused. `onResume` does nothing with the web view. I want to pause the WebView in `onPause` and resume it in `onResume`, so the page keeps its state and stops its animations and geolocation while hidden. The same reload-on-pause appears in the advert screens, so those change in step.

The load-status flag is wired the wrong way round. `onPageStarted` sets `loadSucceeded` to false, `onReceivedError` never touches it, and `onPageFinished` only ever hides `refreshView`, and only when the flag is false. So the refresh view is never shown on failure. I want a navigation to start optimistic, with the flag true in `onPageStarted`. An error then sets it false, and `onPageFinished` sets visibility both ways: GONE on success, VISIBLE on failure. Because each new start resets the flag, a retry after a failure can hide the view again. A test should pin down two things: pausing no longer reloads the page, and a received error followed by page finish leaves `refreshView` visible.